Submitting feedback fails to compile or run. The click handler calls single-letter methods that don't exist on the HTTP client and call objects. The submit path needs to build the service and send the request asynchronously, so feedback actually reaches the server and the response callback fires.

Right now the submit handler shows dialogLayout, sets submitted to true, and then chains FeedbackClientVideoStatus.getClientfeedback().b(FeedbackServiceVideoStatus.class).sendfeedback(...).I(...). The names b and I are unclear. They don't match the API the client object exposes, which looks like a standard Retrofit-style instance, so the chain can't resolve. The fix is to call the real methods: create to get a FeedbackServiceVideoStatus proxy, and enqueue to run sendfeedback asynchronously with FeedbackResponseCallback. I'm keeping enqueue rather than a blocking execute because this runs inside onClick on the UI thread.

The arguments stay the same: Appname, packageName, title, description, model, sdkVersionText and versionName. The submitted guard also stays as it is. Other call sites that use the same single-letter names probably need the same renaming, so I'll search the project for them. FeedbackResponseCallback probably needs to implement the matching callback interface methods, and that still needs a look. A test should confirm that a click with valid input builds the service, sends one request, and delivers the response to FeedbackResponseCallback.